The blackboard fragment no longer builds against the rest of the classroom code. The base fragment, the room activity, the picture view and the action request have all moved to new method names and constructor arguments. The fragment also still relies on an unclearly named image-loading call, an old logging helper and a separate sound player that the project is dropping. I want the blackboard to compile and behave as it does today, using the project's current image loader, logger and audio player. Otherwise pictures, timers, games and nested scenes on the blackboard cannot run at all.

Today the fragment overrides `executeAction` from `BaseFragment` and switches on `actionType`. Every branch must end in `driveAction.callback`, either right away or from an animation, audio or scene callback. To draw the countdown icon it calls `t.a(getContext()).a(R.mipmap.timer).a(countdownIcon)`. That name is unclear, and `t.a` is the only thing it uses from its package. The fragment logs through `LogUtils.info` and reaches the presenter with `getPresenter()` on `NewRoomActivity`. For pictures it calls `videoView.showPic`. Two hint branches play sounds through `SoundPlayer`, while the countdown audio in another branch already goes through `AudioPlayer`. When the fragment builds a nested `ActionRequest`, it passes `oldActionRequest.getSession()`.

The cause is that the surrounding API has moved on. The base fragment's hook is now `handleAction`, and the activity exposes `getClassroomPresenter()`. The new `ActionReporter` takes a `ClassroomPresenter` and builds its own requests with `new ActionRequest(presenter, name)`, so the constructor now wants the presenter and not a session. The picture view's entry point is `showAction`. Each of these is a compile break in this one file, and I fix them in place rather than adding adapters. An alias such as a `getPresenter()` shim on the activity would keep two names alive for the same thing. The override only works if its name matches the base class, so the rename has to cover the method, the `onAction` delegation at the bottom, and the doc comments that name it.

For the countdown icon I switch to `Glide.with(getContext()).load(R.mipmap.timer).into(countdownIcon)`, the same loader the new `DropDownPics` uses. There are several copies of the countdown setup across branches, and every one needs the same replacement. Factoring them into a helper is tempting, but it would widen this change beyond a port, so I keep the edits one-to-one. `getContext()` can be null if the fragment is detached when a delayed branch runs. `Glide.with` would then throw, just as the old call could fail. This is not a new risk, but it is worth a later look.

Logging moves to `Logger.i` with the same message. The two hint sounds move from `SoundPlayer` to `AudioPlayer` with unchanged arguments and completion callbacks. The behavioural question is whether `AudioPlayer` plays one stream at a time. If so, a hint sound started while countdown audio is playing might cut that audio off. Nothing waits on the hint sound's completion, so the action flow itself should not change, but the player's semantics still need a check.

The nested scene request keeps copying the listener, delegate, observer and handler from the old request, and is registered with `ServiceHolder` as before. Only its first constructor argument changes. `ActionReporter.report` keeps its argument order, and the timeout branch passes `"s"`, `0` and the user id exactly as now. The `ShowPic_` branch still marks the action finished and reports it right after calling the view, without waiting for the picture to appear.

Tests should confirm that the fragment compiles and that `onAction` reaches `handleAction`. `ShowPic_` should still finish immediately. Each countdown branch should add the timer icon with its image loaded. A timeout should report through the classroom presenter and then finish. A nested scene should run on a request built from the current presenter and reach this fragment's handler. `onEmpty` should still clear the content and the background.